The alerts test for the CAM7 camera is unreliable. It signs in, then waits up to 30 seconds for the camera's row on the home list and for the camera's timeConfig in the device cache. That field is only filled once the camera's details arrive from its gateway. Nothing in the app currently requests those details after the home list loads, so the wait depends on something that may never happen. The test should get the camera's details deterministically, the same way the app takes them in, and then go on to open and check the alerts screen.

Right now AlertsTest signs in with CAM7 and then spins with Accounts.run for 30000 ms. The condition is that CameraScreens.row finds "Porch" and that the cached Camera has a non-null timeConfig. The row part is fine. The timeConfig part is the problem. It only gets set when a device-info answer from the camera's gateway reaches the app's DeviceListListener. As far as I can tell, the app never asks for that after the home list (requests/account-home.md notes this as open). So the test either relies on some incidental request or just runs out the clock.

I don't want to make the app start requesting details, because that is a product change tracked separately. Instead I'll add a small static helper, details(deviceId). It first waits up to 20000 ms until the device cache holds the camera and that camera has a gateway URL, since the request needs that URL. If timeConfig is still null, it calls DeviceApiUnit.getDeviceInfo against the gateway, passing a singleton list with the id and a DeviceListListener built on DeviceManager.instance. That is the same listener the app would use, so the answer lands in the cache through the real path and not through a value set by the test. After that it waits up to 10000 ms for timeConfig. Because the request is skipped when timeConfig is already present, the helper still works if the app later starts fetching details itself.

I'm making the helper static and package-visible so other tests in this area can reuse it. It needs imports for DeviceApiUnit, Camera, DeviceManager, DeviceListListener and Collections. It uses Accounts.screen as the context for DeviceApiUnit, which should be the signed-in home screen at that point. The test still reads the row right after the helper returns. I'm not changing that, so it will probably still rely on the row already being there once the camera is cached.

The test should pin down that after details("CAM7") the camera's timeConfig is set and the alert icon on the row opens AlertDetailCommonActivity. The existing assertions about today's and yesterday's alarms, and about the empty state, stay as they are.